The text helpers in TextFunctions are named for the wrong operations. The one called `extract` replaces every occurrence of a substring with another, and the one called `combine` cuts a string into an array at one or more separators. Call sites that clean JSON before walking it, cut a publication date into date and time, or cut a version string at its dots read as if they did something else. This makes the code hard to review and invites misuse next to the real extraction helper. Each helper should be named for what it does, with behaviour unchanged, and every caller should use the new names.

In the background collection procedure, the keymapping and roadmap paths fetch an HTTP result. They call `TextFunctions.extract` twice on it: once to turn "}," into "}|", and once to turn "\r\n" into an empty string. They then walk the JSON array object by object with `TextCore.extractString`, using "}|{" as the separator. Further down, the publication date arrives as "date time" and goes through `TextFunctions.combine` with a single space. The result is read with `get(2)` for the time and `get(1)` for the date, because these arrays count from 1. So `extract` is a replace-all and `combine` is a split. Sitting next to `extractString`, which really does pull out a piece of a string, the name `extract` is actively misleading.

I want to rename the two helpers to `replace` and `split` outright rather than keep the old names as aliases. With aliases, the confusing names stay available and new code would keep picking them up. A straight rename also lets the compiler flag every caller I miss. Behaviour must not change: same arguments, same results.

The rename reaches beyond this file. Callers I know of include the ticket list, which splits a link on "?v=" and uses element 2 as the video id; the project init, which splits VERSION and the stored old version on "." and compares element 4 against 237; and the ship screens, which replace spaces with "+" to build a URL. Other callers probably exist, so I should search the project for both old names. Comments also need a look, because at least one in the ship detail screen still describes its value as coming from `TextFunctions.extract`.

The existing TextFunctions tests should be renamed and retargeted, but their expectations should stay the same. Replacing "}," with "}|" in "[{a},{b}]" must give "[{a}|{b}]". An empty search string must leave "x" unchanged, which is the edge case a careless replace loop gets wrong. Splitting "2.10.3" on "." must give three parts with "10" in position 2. Splitting "a-b c" on both "-" and " " must give three parts with "c" in position 3, so the multi-separator form is pinned down too.